Undo in the spreadsheet table is unreliable. The table keeps its own helper object for row and index bookkeeping, while the table model records cell edits and pastes through a separate change tracker that it looks up on the owner. The two never share state, so removing rows, resetting the grid and clearing changes do not affect what the undo history holds. I want one tracker per table that records single-cell edits, merges a multi-cell paste into one undo step, and is reset or moved back when the table is rebuilt or rows are removed. The cell renderer should also show the focused cell.

Right now `SShTable` holds a `Categories` helper. `getHelperIndex` reads `getIndex()`, `removeHelperRows` calls `setIndex(getIndex() - rows)` and then `update()`, and both the clear path and the model reset call `refresh()`. When no helper exists, the reset path creates a new `Categories`. The model, `SshTableModel`, asks its owner for `getChangeTracker()` and works with `getVersion()` and `combineLast()`. So the table and the model talk to two different objects, and the table's bookkeeping never reaches the undo history. That split is the bug.

I will make the table's helper a `ChangeTracker` and have the model get it through `getHelper()`, so one object is shared. I could instead keep `Categories` and forward its calls. That would leave two counters that must stay in step, which is the failure I am trying to remove. The table's calls move to the tracker's vocabulary: `getChangeCount`, `setChangeCount`, `commit` and `clearChanges`. The model's paste code moves from `getVersion`/`combineLast` to `getChangeCount`/`mergeLastChanges`. I still need to confirm the tracker offers all of these, and look for other callers of `getChangeTracker()` or of `Categories` elsewhere in the project. I am also switching the default `Cell` renderer to a focus-aware one. Its behaviour belongs to that class, so I will check it separately.

Edge cases: `getHelperIndex` still returns -1 when no helper is set. `removeHelperRows` still ignores negative row counts because of the `rows > -1` guard. It does not clamp, though, so removing more rows than there are recorded changes would pass a negative value to `setChangeCount`. I need to look at whether the tracker tolerates that. The reset path keeps its shape: it clears an existing tracker, or creates a fresh one and then calls `setBusy(false)`.

Tests should cover four things. A single cell edit records one change before the value is stored. A paste of several cells produces exactly one undo step, with the change count taken before and after the loop. `removeHelperRows` lowers the count by the given number and commits. Rebuilding the model clears the changes without replacing an existing tracker.